Every list item click listener implements an adapter callback interface named d_2 with a method named a, which tells a reader nothing. The interface and method should have descriptive names that say they handle item clicks, with click behaviour left exactly as it is.

SubItemClickListener implements BaseQuickAdapter.d_2 and overrides a(adapter, view, position). The body casts the entry at that position in YouSubSubFragment.getItems(fragment) to YouSubItemBean, so the position must index that list directly. Many sibling listeners use the same contract, among them the favorite, download, message, session, video and search-history listeners. The names d_2 and a are unclear. Anyone reading a listener has to look up BaseQuickAdapter to learn that this is the item-click callback. I will rename the nested interface to OnItemClickListener and its method to onItemClick.

I could add a well-named interface that extends d_2 and leave the old one in place. That would keep two names for one contract, so I am renaming it outright. Because of that, BaseQuickAdapter's declaration, the place that invokes a(...) and every implementer have to change together. Any implementer I miss will fail to compile, and the @Override annotations help by flagging any method I rename wrongly. The method bodies, the parameters and the final modifiers stay exactly as they are. A build that compiles proves the rename is complete. A click test on the sub-sub fragment's list should still open the tapped YouSubItemBean, which confirms that the adapter still dispatches to the renamed method.